Several activities store the game type they read from prefs at creation, and then pass it to AppUtils.applyTheme. Each one keeps it in a field with a misleading name, such as userType, userId, sessionId, traceId or lifecycleId. These names suggest an identity or session value that the field does not hold. The field should have one accurate name in every activity, so readers stop misreading what applyTheme receives.

Today, in onCreate, RewardActivity stores prefs.getSelectedGameType() in a field called userType. It then passes that field to AppUtils.applyTheme next to a fresh prefs.getSelectedGameType() read. The field holds the selected game type as it was at creation, which is the theme in force when the activity was built. It has nothing to do with a user. The other activities do the same thing under names like sessionId, traceId, lifecycleId and userId. That invites people to treat the value as an identifier. Some of these activities also pass the same field again in onResume, and there the captured-versus-current meaning matters most.

I am renaming the field to gameTypeAtCreate everywhere, including the onResume calls and the comments that mention the old names. Renaming it to something like gameType would lose the point that this is a snapshot taken at creation, compared against the live preference. This change only renames the field, so behavior stays the same and no new test is needed beyond checking that everything still compiles. I should still search for any remaining references to the old names in the files that change.